Several Robolectric tests have to reach a RecyclerView row before they can click it or read it. Each one lays the list out by hand first, and they do it in different ways. PointsCenterActivityTest keeps its own private layOut helper with exact 1080×1920 specs. Other tests call measure(0, 0) and then layout with the same bounds. This repetition is noisy and the measuring is inconsistent. Tests should get a row at a position through one shared, consistently sized way that the test classes can all use, and the points center test should use it too.

PointsCenterActivityTest has a private layOut(list) helper. It measures the RecyclerView with EXACTLY 1080 by 1920 specs, lays it out at 0,0,1080,1920 and returns the list. Callers then chain findViewHolderForAdapterPosition(n)!!.itemView. The helper is needed because a list in a test window may not have been laid out yet, so the view holder would be null. The same need appears in other test classes, and those build it inline, sometimes with measure(0, 0), which is an UNSPECIFIED measure rather than the exact phone-sized one.

My plan is to move this into the shared testing package as an extension function, RecyclerView.row(position). It does the exact measure and the layout, then returns the row's itemView. An extension reads well at call sites: records.row(0), packages.row(0), mall.row(position). It also removes the repeated !!.itemView. I considered keeping a helper in each class, but that is the duplication I want to get rid of. Returning the View rather than the ViewHolder is enough, because every caller only clicks the row or looks up child views in it. The catch is that row() lays the list out again on every call. A caller that triggers a data change and then reads the row again gets a fresh layout. CardBannerActivityTest relied on a manual re-layout for exactly this, so the repeated layout is useful there rather than wasteful.

In this file I import row, replace the three call sites, and delete layOut. The other test classes switch over as well. The assertions stay the same. The newest record still shows "Redeemed Chat bubble skin" and "-80", and the WeChat top-up still stays unpaid. The tests should pass exactly as before, which confirms that the exact-spec layout exposes the same rows.